Mana's text parser still reads the label and marker through LocalizedText's get(). Across the character classes, the Java callers are moving to LocalizedText's getText() accessor. The Kotlin mana parsing should use the same accessor so every caller reads localized strings one way, with no change to the parsed amount.

Right now parseFromText builds two localized strings by calling get() on LocalizedText. The first is the mana label "Мана:"/"Mana:". The second is the " Сегодня"/" Today" marker. It then takes the element text after the label, trims it, and cuts it at the marker. TroopsReadiness's Java side already calls LocalizedText.getText(), so from Kotlin the same value is the text property. I'm switching both calls in Mana to .text. Keeping a get() path alive for this one caller would leave two ways to read the same value. Whether anything else still calls get() needs a look.

The parsing logic stays as it is. The substringAfter/trim/substringBefore chain is untouched, the leading space in the marker still strips the preceding space, and a missing label still searches the whole text. A test should feed "Mana: 40/80 Today …" and expect "40/80", plus the Russian equivalent under that locale.